The wallet screen misbehaves in two cases. For a user with no coins yet, the balance step fails and the refresh indicator can stay spinning. Separately, a withdrawal shows its success message and restarts before the server confirms the request was stored. Both need fixing and test coverage.

The withdrawal test currently waits until `backend.requests` is non-empty and then checks the toast. That only works because `WalletActivity` shows the toast and finishes right after queuing `reqAmount()`. I am moving the toast, restart and `finish()` into the insert request's response listener. The backend will then record the request before the activity reacts, so that wait would race. Waiting on `wallet.isFinishing()` ties the test to the confirmed outcome, and the stored-row assertions still hold afterwards.

For the new case I use user_id "1003". I need to check that the test backend has that user with no coins. The balance parse probably throws `NumberFormatException` or `ArithmeticException`, which the handler will now catch while still stopping `sl`. The test waits until `tvCoinsFromServer` has text, showing the first call finished. It then asserts that `tvTotalCoins` and `tvBal` stay empty instead of the screen crashing.